The constructor that builds the big/small CMS block from raw strings uses names that make it hard to follow. The parameter carrying the semicolon-separated titles has an unclear name, `compotixtels`, and so does the local variable that holds each token. Readers have to trace the code to learn what the argument should contain. Sibling models have the same problem with names like `activity_id`, `imageString` and `tempString`. The names should say what each value holds, and parsing behaviour should stay exactly as it is today, so the models are easier to maintain and to call correctly.

The constructor takes position, type, type_name, revision, then the titles string, image and apiTexts. It splits the titles string on ';', logs each non-null token and adds it to temp_array. The image and api-text strings are handled the same way later on. Those two passes skip any token whose last character is '$'. One local variable, currently `compoTitrixtelsToken`, carries the current token through all three loops. Neither that name nor the parameter `compotixtels` describes its contents, and their meaning is unclear. The only hint is the "Getting titles into a list" comment.

I'm renaming the parameter to `titleText`. That matches how the sibling models now describe their inputs (Menu takes `title`, Testimonials takes `title` and `image`, SmallCorousel takes `image` and `apiText`). For the token I'll use `entry` rather than something like `titleToken`, because the same variable holds title, image and api-text tokens in turn. A title-specific name would mislead in the later two loops. I could split it into three separately named locals, but that is a bigger structural edit. Keeping one variable keeps this change a pure rename.

Java parameter names don't affect callers, so call sites shouldn't need edits. I still need to catch every use: the declaration, all three `nextToken` assignments, the null checks, the `Log.d` calls, the `charAt` on the last character and the `temp_array.add` calls. I also need to confirm the nearby comments still read correctly. Logging keeps the "Tokens" tag, and the '$' filtering stays where it is. Behaviour must not change. A useful test would build the object from fixed title, image and api-text strings and check the parsed lists. It should confirm that title entries are kept as tokenized, that image and api-text entries ending in '$' are dropped, and that the resulting data matches what the current code produces.